The activity that lets a user pick a group member to @-mention refers to the EaseUI contact adapter and user-lookup helper by unclear short names such as a_2 and e.a. These references should point to the library's real, descriptive classes and methods, so the screen builds against them and stays readable. The picker's behaviour should not change.

Today PickAtUserActivity imports com.hyphenate.easeui.a.a_2 and com.hyphenate.easeui.utils.e. AtUserAdapter extends a_2, the adapter local is typed as a_2, and every member username is resolved through e.a(username). The names say nothing about what they are. From how they are used, a_2 is the contact list adapter, built with a context, a resource and a list of EaseUser. e.a turns a username into an EaseUser. So I point them at EaseContactAdapter and EaseUserUtils.getUserInfo. The other screens being moved the same way, such as PickContactNoCheckboxActivity and adapter.getItem, use the EaseContactAdapter name too. That consistency is why I map to these names rather than wrapping or aliasing the old ones locally.

The change is only in references. The constructor signature passed to super stays (context, resource, objects), and the member-gathering, sorting and header logic are untouched. I should still check that any methods AtUserAdapter overrides in the rest of the class match the renamed base class's method names. If one is still named with a short letter, it would stop overriding silently and the list would render differently. getUserInfo might return null for unknown usernames; the loop adds the result as-is, which it did before too. A quick check that the group picker lists owner, admins and members and returns the chosen user's name is enough.